The onboarding setup screen's finish handler no longer compiles. The settings repository, the settings model, the business-type rules, the invoice-template helper and the fragment's preference store have all been renamed around it. The handler still calls the old sync method, reads old profile and settings fields, asks the old business-type helper whether QR ordering applies, and marks onboarding complete through a property the fragment no longer has. Finishing setup must build again and behave exactly as before: same saved settings, same QR-ordering decision, same template choice, same completion flags.

The finish path in SetupClickListener runs inside the fragment's viewLifecycleOwner.lifecycleScope. First it makes a best-effort sync wrapped in runCatching. Then it reads the stored settings and builds the merged settings object. It saves that object through fragment.settingsRepository.saveSettings, flips the per-shop onboarding flags, and finally runs defaults on Dispatchers.IO. None of that flow needs to change. What broke is every name it leans on. runSync is gone from the repository, and BusinessTypes.supportsQrOrdering is still imported from business. DbInsertHelper.resolveTemplateKey, profile.defaultTaxType and the upiId, printUpiQr and billingMode constructor arguments have moved as well. The fragment now exposes configStore rather than onboardingPreferences. Nearby files, such as the receipt preview and the dispatch code, are being moved onto renamed APIs in the same way.

My approach is a one-for-one rename with no change to logic. The sync call becomes settingsRepository.syncPendingOrgSettings(), still inside runCatching so a failure still doesn't stop setup. The QR eligibility check becomes isRestaurant from app.businessrules. The template resolution becomes DbInsertHelper.recommendedTemplate, with the same business type, country and currency arguments. The tax fallback reads profile.taxLabel. The settings fields map to merchantPaymentQrContent, printPaymentQrEnabled and orderMode. The five completion calls go through fragment.configStore with identical method names and arguments.

One alternative would be to keep thin wrappers with the old names so this file stays put. I'd rather not, because the other callers are already moving to the new names and a second vocabulary would only drift. Another option is to rewrite the QR rule against the business type strings directly. That would duplicate a rule that belongs in app.businessrules.

The piece I'm least sure about is semantics, not syntax. isRestaurant may not cover exactly the same set of types that supportsQrOrdering did. If it doesn't, qrMenuOrderingEnabled changes silently for some businesses, even with orderModeForFinish set to "qr_mobile" or "hybrid". I still need to look at both definitions. The same goes for recommendedTemplate versus resolveTemplateKey: the rule that keeps a stored template unless it is blank or "DEFAULT" still depends on the resolved fallback. The tax fallback only applies when s.taxType is blank, so taxLabel has to mean the same default the profile used to give. I also need to confirm that configStore.getCurrentShopId returns the same shop identity. Otherwise the completion flags land on the wrong shop.

The ordering must stay exactly as it is. Sync comes first so the merge reads the latest values. Settings are saved before the preference flags, so a save failure leaves onboarding unfinished. The defaults run off the main thread afterwards. The comments describing that ordering and the QR truth table still hold, so I'll leave them.

A test should finish setup with a restaurant-type business in hybrid mode and expect QR ordering on. An unsupported type in qr_mobile mode should give QR ordering off. A stored template of "DEFAULT" or blank should be replaced by the recommended one, while any other stored template is kept. A blank stored tax type should take the profile's label. A sync that throws should still end in a saved, completed setup. Every run should check that the current shop is marked completed with walkthrough and replay cleared and the spotlight tour set.